In the DBB settings screen, typing a non-numeric or out-of-range value into one of the edit fields and pressing the editor action can crash the activity instead of ignoring the input. Also, clearing the attack or release time field sends 0, which is below the allowed minimum. Bad input should be ignored without crashing, and an empty attack or release field should fall back to the minimum time.

In onEditorAction the switch on view.getId() sends each field to its apply method, such as applyFrequencyEdit or applyBiasGainEdit. Those methods parse the text with calls like Integer.valueOf. If the text does not parse, for example a stray sign or a number too large for int, a NumberFormatException comes out of the listener and takes down the activity. I'll wrap the whole switch in a single try/catch for NumberFormatException and log the offending text with view.getText(). One wrap is simpler than guarding every parse inside each apply method. On failure nothing is applied, and isConsumed is still set to true after the try, so the event counts as handled whether or not the value parsed.

The attack and release handlers have a second problem. For an empty field they call handleAttackChange(0) and handleReleaseChange(0). As the method's own doc comment says, that skips clampAttackRelease and sends 0. I'll pass minAttackReleaseTime in both places and update the comment to say an empty field sends the minimum, 1. Nothing else has to change.

Tests should cover three cases. An overlong or non-numeric entry in each field should not crash and should leave the device value as it was. An empty attack field should send minAttackReleaseTime, and so should an empty release field.